Today the SDK wrapper can only drive the Baidu channel. SkipActivity starts login and pay only when the publisher starts with "bdsdk", so a build for any other channel gets no login screen and no payment. We need the DaQian, LiZhi, PaPaGame and Yxg channels to work end to end. Login has to open each channel's own login flow. Payment has to reach that channel's pay call with the order id and whatever else the channel needs. Without this, those channel builds cannot sign players in or take payments.

SkipActivity picks the channel by the prefix of the static Publisher string. In the login path it calls BDSDK.loginSDK for "bdsdk". In the private pay helper it calls BDSDK.paySDK with the order's "orderid". For every other publisher nothing happens, so login and pay fall through silently. The four new channel wrappers (DaQianSDK, LiZhiSDK, PaPaGameSDK, YxgSDK) are being wired into OutFace and MyApplication for init, lifecycle, role upload and quit. SkipActivity is the remaining place where login and pay have to be routed.

I'm keeping the existing startsWith chain. One branch per prefix ("daqiansdk", "lizhisdk", "papagamesdk", "yxgsdk") matches how BDSDK is handled here and in OutFace. A lookup table or an interface would be tidier, but the wrappers don't share method names (paySdk on LiZhi, paySDK elsewhere) or argument lists, so a plain chain is the honest fit.

The pay arguments differ per channel. DaQian and PaPaGame take the order id plus the order's "notifyurl". LiZhi wants MyRemoteService.server(), a fixed "gameparam=sec_confirmation" string and the username field. Yxg takes the order id plus the intent's "productId" extra, with null for the last argument. A missing "notifyurl" gives an empty string from optString, so the wrapper should cope with that. The DaQian test should pin down that init answers status 0. Login should return the signed-in account, and a cancelled login should exit the process. An unpaid pay should answer status 0 with the price converted to cents and a callback URL ending in "gameparam=notify".